The singleton that reads the networks from the last WiFi scan is named ByteStrings. The name says nothing about what the class does and misleads anyone reading the WiFi list views. Give it a name that describes its purpose, with no change in behavior.

NetflowRealWifiView imports scan.ByteStrings and calls ByteStrings.getInstance().getScanResults(wm) to fill its list. It then walks the ScanResult entries and compares them against wm.getConnectionInfo(). The class's own doc comment says it "reads the networks of the last WiFi scan for the WiFi lists". The name ByteStrings has no link to that, which makes the code hard to follow. I'm renaming the class to WifiScanReader in place, in the same scan package, keeping the eager singleton INSTANCE and getInstance(). That is cleaner than leaving the old name behind a wrapper or alias.

The work in this view is mechanical: update the import and the single call site. The getScanResults signature and return type don't change, so the loop over scanResults stays as it is. NetflowMixWifiView uses the class the same way and needs the same edit. Any other references elsewhere in the project still need a search, since a missed one will break the build. No new test is needed. A successful compile, plus both WiFi lists still showing scan results, confirms the rename.